In the EPG parser, the array of programme chunks is called `movie`, and the per-line category fragment is called `x`. Both names mislead anyone reading the code, since the chunks are programmes, not movies, and `x` says nothing. I want these local names to describe what they hold, with parsing behaviour left exactly as it is, so the parser is easier to follow and maintain.

Right now the parser splits the EPG text on two spaces plus "<programme" into an array named `movie`. It skips chunk 0 and splits each later chunk into `lines`. That name looks like it was borrowed from the M3U parser, and it suggests movie objects where there are only raw programme chunks. Inside the category loop, the text between the pt category tag and "</category>" goes into `x`. `x` is then checked for emptiness and appended to `category` with ", ". I'll rename the array to `programmes` and the fragment to `value`. The alternative is reusing names like `chunk` or `movieInfo` from elsewhere, but `programmes` matches both the split token and the existing comments, which already speak of "programme chunks".

This is a pure rename of locals, so every use has to follow: the loop bound `programmes.length`, the `programmes[i].split("\n")` call, and both reads of `value`. The substring offsets, the `> 0` index test, and the loop starting at 1 stay untouched. The M3U parser gets the matching cleanup, `movie` to `entries` and `m` to `entry`, so the two files read alike. No test should change. Any existing parsing test should still pass unchanged, which confirms nothing moved.